The push tests cover the tapped-notification flow but never check what happens when a push carrying an order simply arrives. The test suite should confirm that a pushed order is stored, that the server is told it was received, and that the device flags it received.

PushTest already has a logged-in host helper, a push(...) builder, and a fake server that records request lines. Existing tests count calls such as "Questionario" and cover N2, the tapped case, but nothing covers N1, a received push. I'll add a test that logs in, steps a push of type 2 with payload {"id":1002}, and waits until the OrdemServico stored under idWeb 1002 reports isRecebido(). The receipt round trip is asynchronous, so waitFor with a polling interval and timeout fits better than a single assertion right after the step.

One edge case: getBy may return null before the order is saved. A waitFor predicate that throws could abort the wait early instead of retrying, so I need to check how waitFor handles exceptions. After the wait, the test should assert two things. The server must have received exactly "POST OrdemServicoUsuario/ReceberOrdemServico", and the stored order must still be flagged received. Together these show the receipt was sent and the local flag was saved.